The fragment-switching method in PracticeActActivity crashes with a NullPointerException when no fragment is showing yet, for example on the very first switch when nothing has been selected. Switching should work whether or not a fragment is currently displayed, so the first tab can show up without crashing.

The switch method returns early when currentFragment equals the target. Otherwise it chains transaction.hide(currentFragment) before either adding or showing the new fragment, then calls currentFragment.setUserVisibleHint(false). When currentFragment is null, which is probably the state before the first fragment is shown, the equality check at the top doesn't help, because a null fragment only equals itself. Hiding a null fragment in the transaction and then calling setUserVisibleHint on null both fail.

I'll split the transaction building so that hide is only queued when currentFragment is non-null. The existing branch then either adds the fragment with its layout and tag or shows it, and commits. I'll guard the setUserVisibleHint(false) call the same way. After that, currentFragment is assigned and the new fragment gets setUserVisibleHint(true), as before. A test should cover the first switch with no current fragment, which must add and show the target without crashing. It should also cover a later switch, which must hide the previous fragment and clear its visible hint.